XG pushes can be aimed at particular app versions, but not at particular distribution channels. Today a message meant for another channel still shows as a notification in this build. Pushes that carry a channel list should show only when this build's channel is in that list. The push test should cover this, so that operators can target campaigns per channel without disturbing users on other channels.

The push test builds XG payloads with a helper that takes a title and a version. It checks that a message for another version makes no notification and that a list such as "0.9,1.0" does. The payload has no channel field, so channel filtering is neither sent nor checked. The statistics test expects this build to report its channel as "official", so that is probably the value the notifier should compare against. The notifier side still needs a look, to make sure it reads "channel" and treats it as a comma-separated list, the same way it treats "version".

Rather than add a channel argument at every call site, I overload the message helper. The two-argument form passes an empty channel, so the existing cases keep their meaning. For that, an empty channel has to mean "any channel", just as an empty version should. The renamed test first sends a message with an empty version and channel "other", and asserts that nothing is shown. This pins down that the channel check works on its own, even when the version is unrestricted. The last message carries both "0.9,1.0" and "other,official". It must produce exactly one notification with the title 本版提醒, which shows that a match anywhere in a list passes.